In EditMenu's state-refresh code, the value returned by owner.getLogView() is held in a local variable named `tab`. Nearby code also deals with a real tab through owner.getCurrentTab(), so the name is misleading. The variable should be named after what it actually holds, so the mark-navigation logic reads correctly and is easy to maintain.

Inside the non-read-only branch of the refresh logic, I fetch owner.getLogView() into a local called `tab`. A few lines later the same block calls owner.getCurrentTab() to reach the markers for unmarkAllAction. That leaves two different objects, and one of them is wrongly called a tab. The `tab` local is only used to decide whether nextMarkAction and prevMarkAction are enabled, through hasNextMark() and hasPrevMark(). A reader could easily think those checks run against the current tab's markers, when they actually ask the LogView.

The fix is a rename to `logView`, which matches the type and the getter. The local is only used inside this block, so the two setEnabled calls are the only other places that need updating. Behaviour does not change, and the fileReady guards stay as they are. I will not touch the getCurrentTab() usage, because it really is a tab. No new test is needed. Any existing tests of menu enablement should still pass without changes.